The login dialog's callbacks no longer line up with the listeners it implements, so it does not build, and its Alipay and WeChat results are not delivered. An Alipay failure can also arrive with no message. Users should still see the "支付宝登录失败" and "微信登录失败" toasts.

LoginDialog builds a DailyRewardManager with itself as the listener. It overrides onAlipayLoginFailed with a non-null String, and it overrides onWechatLoginFailed and onWechatLoginSuccess. The WeChat callback names are probably no longer what the listener declares. LoginActivity now handles the same results through onBindSuccess and onBindFailed, so that is very likely the current contract. The Alipay failure comes from Java. DailyRewardManager passes the server's msg straight through from onFailure, and that msg can be null. A non-null Kotlin parameter would throw on a null message.

I will follow the activity's signatures and not add any adapter. Both failure callbacks will take String?, and the WeChat success callback becomes onBindSuccess(WechatBean). The isDestroyed guards and the toast texts stay as they are. A test should show that a null Alipay failure message still gives the "支付宝登录失败" toast without crashing, and that onBindFailed gives "微信登录失败". Other implementers of these listeners probably need the same renames, so I still need to check them.